The generated binding classes, such as ParticipantRankBinding, use short, unclear method names (T, S, W, M) for invalidating, checking pending work, reacting to field changes and running bindings. They should use the standard data-binding names (invalidateAll, hasPendingBindings, onFieldChange, executeBindings) with matching signatures and visibility, so the code is readable and lines up with the base binding API.

Today the constructor of ParticipantRankBinding calls T(), which overwrites dirtyFlags with 0x8L. S() reports true while any bit is set. W(index, compId, o) always returns false. M() copies the dirty bits and clears them under the lock, then applies them. The behaviour is fine; the problem is the names. Nobody reading this can tell which lifecycle hook is which, and they probably do not match what the base class declares. Renaming in place is cleaner than adding wrapper methods that forward to the old names, because that would keep two names for each hook. The new names are invalidateAll, hasPendingBindings, onFieldChange and executeBindings.

onFieldChange also changes its parameter order to (index, Object, compId) and becomes protected, as does executeBindings. This has to match the base declarations exactly, or @Override fails. The same rename runs across all sibling bindings, and setVariable likely needs checking too. Comments still mention M and T, which I should reword. A test should check that hasPendingBindings is true right after construction and false after executeBindings clears the bits.